The example host that runs the media manager package is about to be reused by many screen tests in one run, not only by the script-driven example. Today it prints every outcome line to stdout by default, which floods test output. Also, a later test can resolve shared files against an earlier test's storage folder. Each test needs a clean, quiet host; the example should keep printing.

Host defaults its print callback to ::println, and every outcome goes both into lines and through print. The new remote-media screen tests build Host() directly and read lines. With that default they would dump every event to the console. I'll make the default a no-op and have ExampleHost pass ::println explicitly, so the script example behaves as before. The tests keep reading lines, which fills the same way as now.

The storage problem: during setup Host points Robolectric's external storage at a fresh temp directory under "storage/emulated/0". FileProvider, however, caches the path strategies it resolved in a static field, sCache, keyed by authority. That cache outlives the test, so a later test's share or preview URIs would probably still map to an earlier test's directory. I'll clear that map reflectively right after the new storage is set and before the modules and share target are created. A dedicated reset hook would be cleaner, but FileProvider doesn't seem to offer one, so reflection is the practical route. Tests that share or download files across several test methods should show that each test resolves to its own storage.